The PIN fragment's binding factory extends Kotlin's stock FunctionReferenceImpl, unlike the base the project's other binding factories are moving to. It should share that common function-reference base so the binding classes are consistent and build against one base type.

PinBindingFactory is a singleton function object, held in INSTANCE, that turns the inflated PIN fragment view into FragmentAccountPinBinding. Its constructor arguments name the one-argument static bind method. It currently extends kotlin.jvm.internal.FunctionReferenceImpl. The reset-password factory is getting the same treatment, so I am moving both onto v0.t.c.h together rather than leaving the PIN one alone. The name v0.t.c.h is unclear. It probably offers the same constructor shape, taking arity, owner class, name and signature, but I still need to confirm that the super call compiles unchanged. Once nothing uses the FunctionReferenceImpl import, it goes.

The Function1 contract and the invoke logic stay as they are. Only the superclass moves. This goes with nearby cleanups, such as giving Lambda a type parameter and renaming getBinding2 to getBinding in AccountCaslFragment. A test should check that invoking INSTANCE on an inflated PIN layout still returns a non-null FragmentAccountPinBinding bound to that view.